The generated open-login protobuf classes break when they load: the embedded file descriptor declares a Java package length that does not match the package name it actually carries. That probably fails class initialisation, so login calls cannot run. The descriptor must parse cleanly again.

The serialized descriptor in IOpenLoginServiceOuterClass ends with the file options, followed by the syntax string. In protobuf wire format these are the `B` tag (field 8) followed by a length byte, then the `\n` tag with another length byte and the java_package string, and finally `P\u0001`. Right now the string length byte is `(`, which is 40, but "com.valvodex.sso.external.open.api.protobuf" is 43 characters. The options length `,` (44) is three short as well. The parser will therefore read a truncated package name and mis-frame the bytes that follow. Building the descriptor probably throws during static initialisation.

I only correct the two length bytes, to `+` (43) and `/` (47, which is 43 + 2 + 2). I leave the package text alone, because it has to stay equal to the Java package the classes live in. Regenerating from .proto would also work, but fixing the bytes keeps the change small. The same mismatch appears in IOpenRegisterServiceOuterClass, IWebApiAuthServiceOuterClass and IWebUserServiceOuterClass, so those need the same correction, and any other outer classes still need a look. A test should load each descriptor and check that getOptions().getJavaPackage() returns the full name.